The event calendar marks holidays by day number alone. When a holiday range crosses into another month, say from the end of one month into the start of the next, the days that belong to the other month are still counted and highlighted in the month being viewed, on the wrong dates. Only holiday days that fall in the displayed month should be counted and marked. Separately, refreshing the calendar empties the event list while the holiday list's adapter may still be displaying it, so that adapter should be kept consistent through the refresh.

In `refreshCalendar`, each holiday range is expanded with `AppUtils.getDatesBetween` into yyyy-MM-dd strings. One loop sizes the array through `holidayDaysCount`, and a second fills `holidayDays` with the day field of every date. Neither loop looks at the month, so a range running past the month's end puts day numbers from the neighbouring month into this month's array, and those days get highlighted here. The fix is to read the month field, the second token after splitting on "-", and keep a date only when it matches `monthNumber`, either as is or with a leading zero.

Both loops need the same filter. If only the fill loop were filtered, the count would be too large and `holidayDays` would end in unused zero slots. If only the count loop were filtered, the fill loop would run past the end of the array. The year is not checked, so a range that spans a full year could in theory match twice, but ranges that long are unlikely. I still need to check the type of `monthNumber`. If it is an int, then "0" plus `monthNumber` yields "010" for October and `equals(monthNumber)` compares a String with a boxed Integer. Months 10 to 12 would then never match, so the comparison should probably be numeric.

Before `events` is reassigned it is cleared, and the holiday list's adapter probably still holds that same list. I notify that adapter, if one is attached, right after the clear so it never shows a list that was emptied behind its back. The doc comment needs updating, because its claim that no adapter keeps the old list no longer holds. A test should cover a holiday from the 30th to the 2nd and confirm that only the 30th and 31st are marked in the first month, and it should include a case for a two-digit month.